On a device whose model name contains non-ASCII characters, such as a Chinese model name, the home screen's network requests fail. The categories, posters and videos never load. The app should send such header values unchanged and load the home screen normally on these devices.

HeaderInterceptor.addHeaders puts each entry of the map from HeaderInterceptorData onto the request with builder.addHeader. The map probably includes the device model. OkHttp's addHeader rejects values with non-ASCII characters, so a model name in Chinese makes every request through this interceptor throw. The comment in HeaderInterceptorData even mentions this restriction. Stripping or encoding the value would change what the server receives, so I would rather keep it as it is. The plan is to copy the builder's current headers into a Headers.Builder and append each entry with addUnsafeNonAscii, then set them back with builder.headers. That still appends, so an existing header with the same name stays beside the new one. I also drop the stale note from the HeaderInterceptorData comment.

For the test, HomeTest's job-4 scenario should run with ShadowBuild.setModel("红米 Note 13"). The existing checks (six grid items, paging, tab switch, opening a video) then pin down that requests succeed with a non-ASCII model. I still need to confirm the model actually reaches the header map through Build.MODEL.